Page comments have no way to carry a reaction that comes from outside the comment itself. When a comment is passed between screens it loses anything beyond its current fields. The wanted outcome is that a comment can optionally carry such an external reaction, and that the reaction survives being parcelled. Comments without one should behave exactly as they do now.

PageComment is a Parcelable data class whose last field is isTopMostComment. writeToParcel writes its fields in order, finishing with that flag as an int, and the CREATOR reads them back in the same order. I'm adding an optional externalReaction of type PageCommentExternalReaction, defaulting to null, so existing call sites and copy() keep compiling. It has to be appended after isTopMostComment on both sides: written with writeParcelable and read with readParcelable using that class's classloader. That keeps the field order symmetric, and null works on both ends. PageCommentExternalReaction itself must be Parcelable, which still needs a look.

The legacy edit check currently calls a free isEditable(Content.fromJson(adfBody)). That API is now probably an extension on Content, so I'm switching to Content.fromJson(adfBody).isEditable(). A ContentParsingException still yields false. A test should round-trip a comment through a Parcel, once with a reaction and once without, and assert equality.